The network selector screen in the dashboard is being retired. It still has dependency-injection wiring in the app graph. The graph interface declares an inject method for NetworkSelectorFragment, and the component builds a presenter provider for NetworksSelectorPresenter. As long as that wiring stays, the retired fragment and presenter cannot be deleted without breaking the build. The component also keeps creating a provider that nothing should need any more. The wanted outcome is a dependency graph with no reference to the network selector fragment or its presenter. Every other screen's injection must behave exactly as it does now.

Today the generated component in DaggerAppDependencyGraph carries a full chain for the network selector. It imports NetworkSelectorFragment, its MembersInjector, NetworksSelectorPresenter and the presenter factory. It declares a networksSelectorPresenterProvider field and assigns it during initialization from NetworksSelectorPresenter_Factory.create with provideNetworksManagerProvider. It overrides inject(NetworkSelectorFragment) and has a private helper that hands the fragment a DoubleCheck.lazy of that provider. The AppDependencyGraph interface declares the matching inject method under a "Network selector" comment.

The need is plain. The screen is going away, so every piece of this chain has to go with it, in both the interface and the component. If I only drop the interface method, the component's @Override no longer overrides anything and fails to compile. If I only strip the component, it no longer implements the interface. Leaving the provider field and its assignment behind would keep the component depending on the factory class, so the presenter could not be deleted either. I'm removing the imports, the field, the assignment, the override and the private injector helper together. I'll leave the "Network selector" comment in the interface. Removing it is harmless, but I don't need to touch it.

One ordering detail needs care. The provider assignments sit just above deepLinkManagerProvider, and a comment says that field is assigned before the start screen presenter that captures it. Removing the network selector assignment doesn't move the deep-link assignment relative to that presenter, so that ordering guarantee stays intact. provideNetworksManagerProvider is still used by many other factories, such as RegionLegalsPresenter and KeyCloakAuthPresenter, so it remains. In injectKeyCloakAuthFragment, I must keep its own return statement and closing brace when the following method goes.

I also need to check the rest of the project, which I can't settle from this file alone. Any remaining call sites of graph.inject for NetworkSelectorFragment must go. Layouts or navigation graphs that reference the fragment must go too. The fragment, presenter, factory and MembersInjector classes themselves can probably be deleted once nothing refers to them. The factory and injector are generated alongside the component, so they should disappear together. I'll search for NetworksSelectorPresenter and networkSelector usages before deleting the package.

There is little runtime behaviour to test directly. The key check is that the project compiles with the network selector classes gone. Existing injection tests or smoke runs should show other screens still get their presenters, especially KeyCloakAuthFragment, whose injector helper sits next to the removed one, and the start screen with its deep-link manager. A quick check that no navigation path can still reach the retired fragment would guard against a runtime crash from a stale reference.